The profile DAO is called through one-letter methods (f, g, c, d, b, h), so nobody reading MainActivity, Core, AppProxyActivity, ProxyListFragment or the tests can tell at a glance which call wipes every profile, which inserts one, which lists them or which looks one up by id. Two of them, b and d, even seem to do the same job. I want the DAO and every caller to use plain, descriptive names for clearing, listing, fetching, inserting and picking the next sort order. Behaviour must not change; this is about making the profile code readable and safe to edit.

Today onCreate clears the table with f(), gives each server from NetUtil.names and NetUtil.ips a userOrder from g() (falling back to 0) and inserts it with c(), whose return value becomes the id. It then reads everything back with d(). The fastest-server search reads the list with b(), and the connect path fetches the selected profile with h(ProxyListFragment.selectedId). The names say nothing, and the code only stays correct because of the comments around it.

I am giving the DAO methods names that match what they do: deleteAll, nextOrder, create, list and get. b() and d() are used the same way, as the full list of profiles inside the same try/catch, so I am folding both into a single list(). Before I drop b, its query still needs a check against d's, especially the ordering, because the fastest search could depend on it. The trailing toLong() on the userOrder value does nothing if nextOrder returns a nullable Long, so "nextOrder() ?: 0L" is enough. The null fallback and the SQLiteCantOpenDatabaseException-to-IOException wrapping around each call stay exactly as they are.

Every caller has to move with the DAO, or the build breaks. That means Core.currentProfile, AppProxyActivity's finish path, ProxyListFragment's adapter, and the tests (MainActivityTest, AppTest and the UserSteps suites). The Room annotations and SQL should stay the same, so nothing in the stored data changes. The existing tests already cover the behaviour I must keep. They check that start replaces the profiles with the server list in name and host order. They check that the fastest search only considers servers that answer within the allowed regions. They check that an empty candidate set after deleteAll plus a single create leaves the screen unchanged. If those pass unchanged apart from the renamed calls, the rename is behaviour-preserving.